The database helper still has leftover statements that compute values and then throw them away. The cursor loops read columns like "headId" and "title" without using the result. deletePin fills a ContentValues object that is never passed to anything. deletePin and deleteNotification also copy their ids into temporary strings before building the argument arrays. This clutter draws static-analysis warnings and makes the methods harder to read. It should be removed without changing which rows are read or deleted. Other dead locals and no-op calls across the app should get the same tidy-up.

Right now, the loop that parses each row's "text" column into a JSONArray first calls cursor.getInt on the "headId" column and discards the value. The notification-table loop does the same with cursor.getString on "title" before reading "h_head" and "cnt". Neither result feeds anything. The only possible side effect is an exception if the column is missing, and no caller probably relies on that. So I can drop both calls. The parsing and counting that follow stay exactly as they are.

In deletePin, a ContentValues object is filled with COLUMN_PIN_ITEM_ID and COLUMN_PIN_PART and then never used. The delete goes through mDatabase.delete with a where clause and a String[] of arguments. I'll remove the ContentValues. I'll also build the argument array inline from Integer.toString(itemId) and Integer.toString(appPartId), keeping the same order so the first ? still binds the item and the second the part. deleteNotification gets the same inline treatment for its single "id = ?" argument. I'm keeping openDatabase/closeDatabase and the existing comments about duplicate pins and missing ids, because the behaviour they describe doesn't change. I won't try a broader rewrite, such as a shared delete helper, because that would go beyond a cleanup.

The same pass covers other classes. That means inlining single-use locals in NotificationList, NotificationActivityFragment and SearchListFragment. It also means dropping the unused AppBarLayout lookup, the night-mode read and the stray item.getItemId() call in BaseFragmentActivity, plus the import that then goes unused. Tests should confirm that deletePin still removes every matching row for an item and part pair and leaves other rows alone. They should also confirm that deleting a missing notification id changes nothing, and that the cursor-based reads return the same lists as before.